Static state in the image download task carries over from one test to the next. A message id marked as downloading in an earlier test can make a later test skip or mis-handle that download. Tests should start from a clean download-status state so they stay independent and repeatable.

The test application subclass already resets global singletons between tests by reflection. It clears APP_CACHE's profilePicsUploading map, LocalBitmapContainer's myBitmaps, and DBHelper's onlineDbUsers list, then nulls EventBus's defaultInstance. DownloadImageTask probably keeps a static map, currentlyDownloadingMessageIdStatus, that tracks which message ids are in flight. Nothing resets it, so one test's entries leak into the next. I'll clear it the same way, with the existing get helper, a cast to Map and clear(). Reflection keeps the field private and matches the pattern used for the other fields. Clearing the map instead of replacing it keeps whatever reference the task holds.

The field name has to match exactly. If it doesn't, get throws a ReflectiveOperationException, which the existing catch turns into an IllegalStateException, so a mismatch fails loudly. A regression test should start a download for a message id in one test, then check in a fresh test that the same id is not reported as already downloading.